The login dialog has names that mislead whoever reads it. The login method's second parameter is called `md5Password`, but it receives whatever is in the password field: either freshly typed text or the stored hash pre-filled from preferences. The container holding the register and login buttons is just `linearLayout1`. I want names that say what these things hold, so the hashing rule is not misread. Behaviour and layout must stay exactly the same.

In `loginAccount`, the parameter named `md5Password` is not always a hash. The body decides which case it has. If the value equals `TeSPUtil.getPassword(mContext)` and matches `[0-9a-f]{32}`, it is sent as it is. Otherwise it goes through `MD5.md5`. The name implies the caller already hashed it, which contradicts that branch and the comment above it. Naming it `password` matches what actually arrives. Separately, `linearLayout1` is the horizontal row that holds `btnRegister` and `btnLogin`. Calling it `buttonRow` distinguishes it from the outer vertical `linearLayout` it gets added to.

I keep this a pure rename. I could move the hash-or-pass-through decision into the caller so the parameter really is always a hash. That would change where the stored-value check happens, though, and this work is only about readability. Similar renames are going into other dialogs, swapping placeholder names like `string`, `b`, `yxpt`, `qdbh` and `qd` for descriptive ones, so this fits that cleanup.

Every use of the parameter must switch to the new name, including all four spots in the ternary. The existing comment about only storing the hash still reads correctly afterwards. Callers pass arguments by position, so they probably need no change, but I'll still check them. A test should confirm two things. Typed text still produces `MD5.md5` of that text, while the unchanged stored 32-hex value is forwarded untouched. The button row should still show register then login with the same layout params.